The seat-availability screen does not build. Several calls use short names that do not match the public API of the support action bar or the date picker library, so the compiler rejects them. The constructor also reads a value from `MainActivity` through a field name that probably no longer matches what `MainActivity` declares. The screen should compile again and keep its current behaviour: no toolbar title, and a date picker limited to today through four months ahead, using the app's accent colour and greying out the days the train doesn't run. The same cleanup is under way on the other train screens.

Right now `Seat_Show` calls `getSupportActionBar().s(false)` to hide the toolbar title. The date picker click handler calls `F`, `E`, `B` and `D` on the `DatePickerDialog` instance. From the arguments I can tell what each is for: a `Calendar` for today, a `Calendar` four months ahead, a hex colour string, and the `availableDates` collection. So they are the min date, max date, accent colour and disabled-days setters. None of those names exist on the public types, which is why the build breaks. The constructor copies `MainActivity.sharedValue`, but `MainActivity` probably exposes that static string as `unusedText`. I'll confirm that before relying on it.

I'm mapping each call to its documented method: `setDisplayShowTitleEnabled`, `setMinDate`, `setMaxDate`, `setAccentColor` and `setDisabledDays`. I'm not reshaping the handler. The sibling screens (`Seat_check`, `Train_Route`, `Train_Runn_status`, `Train_BT_Show`) need the same kind of fix for their action bar, `BottomSheetBehavior` and `LinearLayoutManager` calls. Those should all move together so the module builds as a whole. I'm keeping the `Calendar` field constants (1, 2 and 5 for year, month and day of month) and the `parseInt2 - 1` month conversion exactly as they are.

Some behaviour stays as it is and still needs a look. `initialize` runs after the min and max dates are set. `availableDates` is null until the running-days request finishes, so I need to check how `setDisabledDays` copes with a null argument. The constructor's copy of the `MainActivity` value is a snapshot and won't see later changes. For a test, I'd open the picker and check four things: its earliest selectable day is today, its latest is four months out, the shown date is pre-selected, and the toolbar has no title.